The downloads tab fragment, and the other fragments in the app, currently extend an oddly named base class, v_2, and override and call members with single-letter names: w, G, J, M, o, r. Reading or changing these screens means guessing what each name does. They should use the standard AndroidX Fragment class and its usual lifecycle and helper names: creating the view, setting it up once it exists, getting a context, starting an activity and reading a string. Behaviour must stay the same; only the names change.

Right now ItemsFragment extends v_2 and overrides w(inflater, container) to inflate the downloads layout and G() to load data, build the DownloadAdapter and attach it to the RecyclerView. loadData passes J() to VideoDownloader.getInstance().load, and view() calls M(intent), falling back to a toast built from o() and r(R.string.no_app_to_open) when no app can handle the intent. From how they are used, w and G act as view creation and post-creation setup, J returns a non-null context, M starts an activity, o returns a nullable context and r looks up a string. The names themselves say none of this.

I am switching the base to androidx.fragment.app.Fragment and renaming as follows: w to onCreateView, G to onViewCreated, J to requireContext, M to startActivity, o to getContext and r to getString. The signatures stay exactly as they are. onCreateView keeps its two parameters and onViewCreated takes none, so the renamed methods must match whatever the base class declares, or @Override will fail. I need to check that. Keeping the existing arity is safer than guessing at the framework's usual Bundle-taking overloads.

This has to happen everywhere at once. TelegramFragment, WebViewFragment and NewsFragment make the same moves, including m() becoming getActivity() and a raw 1024 window flag becoming WindowManager.LayoutParams.FLAG_FULLSCREEN. Any remaining callers of the old names also need a search. A test should check that the downloads list still fills and the adapter is attached once the view is created, and that the toast still appears when no viewer exists.